Some view-binding classes still call Butter Knife helpers by unclear one-letter names, such as Utils.b and Utils.a, or go through butterknife.c.c. Elsewhere in the same files they use the readable Utils.findRequiredView. This mix makes the bindings hard to read and check. Every binding class should use the library's descriptive helper names consistently, and the bound fields and click handlers should behave exactly as they do today.

In AppRatingActivity_ViewBinding, mRatingBar, mTvRatingText and progressBar come from Utils.b(source, id, description, class), which looks a view up by id in source and casts it. The submit field comes from Utils.a(view, id, description, class), which only casts the view that Utils.findRequiredView already returned for the click binding. The argument shapes give the mapping: b becomes findRequiredViewAsType and a becomes castView. I would rather rename at the call sites than add short aliases, because aliases keep two names for the same thing. The submit field and the submit() click handler share a name, but Java keeps fields and methods apart, so that stays as it is.

Other binding classes need the same treatment. QuestionsActivity uses Utils.a for its radios. MyAlbumUploadPhotoActivity imports butterknife.c.c and should import butterknife.internal.Utils instead. LookingForBasicDetailFragment calls butterknife.c.c and butterknife.c.b by full name, and c.b should become DebouncingOnClickListener. That fragment passes a view from findViewById, which may be null, into castView, so I still need to check that castView accepts null. A test should bind each activity and fragment and check that every field is set with the expected type. It should also check that tapping btn_submit calls submit() once and that unbind detaches the listeners.